SchedulerExecutor in ixrarex.core does not line up with the kotlinx.coroutines scheduler it wraps. The defaults constructor, which swaps in a default for each bit set in defaultsMask, reads its default pool sizes and idle keep-alive from a SchedulerDefaults holder. submitTask hands a ValueSource straight to CoroutineScheduler.dispatch, which expects a task context. The defaults should be the scheduler's own values, so an executor built with the mask matches the library's scheduler. Submitting a task should reach the scheduler with the context type it actually takes.

The defaults constructor picks a value for each argument based on bits 1, 2, 4 and 8 of defaultsMask. For the core pool size, the max pool size and the idle keep-alive in nanoseconds, it currently falls back to SchedulerDefaults constants. The scheduler name falls back to defaultSchedulerName(). The scheduler itself keeps CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS as top-level values in kotlinx.coroutines.scheduling, reachable from Java as TasksKt. I want those three defaults read from there, so they stay the same values the library uses and no local copy can drift. The name default and the four-argument constructor it delegates to stay as they are.

submitTask(Runnable, ValueSource, boolean) forwards to scheduler.dispatch. That method takes a TaskContext as its second parameter, not our ValueSource, so the call needs to pass a TaskContext. I'll cast valueSource to TaskContext at the call and keep the public signature, so callers of submitTask are not affected. The catch is that this only works if every ValueSource passed in really is a TaskContext. Otherwise the cast throws ClassCastException at dispatch time. I still need to look at the callers and at how ValueSource relates to TaskContext. Changing the parameter type would be cleaner, but it would ripple into every caller.

SchedulerDefaults is probably left unused once these reads move, which is worth checking. A test should build the executor with defaultsMask 15 and assert that the pool sizes and keep-alive equal the TasksKt values. It should also submit a task through submitTask with a context the scheduler accepts and confirm the runnable runs.